In mapOneItem, the per-task context is held in a variable called c3. The name says nothing about what the variable is. That matters here because the variable is captured by a lambda that runs on another thread, and is easy to mix up with the caller's context. Rename it so readers can see at once that it is the context built for the worker thread. Behaviour must not change.

mapOneItem builds a fresh context from XPathContextMajor.newThreadContext(context). It then gives that context a ManualIterator that snapshots the base iterator's current item and position, and a SequenceOutputter as its receiver. The same context is set on the new pipeline configuration. The lambda submitted to the executor then captures it and calls action.iterate on it. Two contexts are live in this method: the caller's `context` and the copy. The lambda must use the copy, because the caller's focus moves on before the task runs. The name c3 gives no hint of this, so a reader could easily use the wrong one.

I'm renaming c3 to threadContext everywhere it is used, including inside the lambda. The variable stays final, so it can still be captured. Nothing else changes: the retry loop, the error handling and the snapshot logic all stay as they are. Other files get similar renames in the same spirit, such as reffp becoming referencedKeyName and isGlobalReference becoming asGlobalReference. Those are independent and don't affect this method. No new test is needed; existing multithreaded tests should pass unchanged, which confirms that behaviour is untouched.